If downloading the face fails on the face DIY screen, the progress dialog never closes and the screen looks stuck. A failed download should close the dialog so the user can keep using the screen. The failure should also be logged.

The presenter shows a progress dialog, loads the user body, and then subscribes to the face download. Only the layer-image callbacks inside the success path call mView.hideProgressDialog(). The subscribe call passes a success consumer but no error consumer. So when the download emits an error, nothing hides the dialog, and with RxJava the error probably also goes to the global error handler instead of being handled here.

I am adding an error consumer to that same subscribe. It prints the stack trace and hides the dialog. Throwables may arrive on a background thread, so I post the hide through AndroidSchedulers.mainThread().scheduleDirect instead of calling the view directly. I could add observeOn to the chain instead, but that would move the whole success path onto the main thread too. The doc comment needs to say that the dialog is also hidden on failure. A test should make the download emit an error and check that hideProgressDialog is called.